In TvContentLambda, the AnimatedContent and torrent-row branches cast their captured values to the opaque types ua4 and tf0. Those types carry no meaning for a reader. The branches should instead use the descriptive screen-padding and API-holder types that the rest of the TV UI now uses. The code should read clearly and stay consistent across the codebase.

Right now TvContentLambda's switch casts this.first or this.second to ua4 in case 5 and case 8, where the value is the screen padding. It casts to tf0 in case 7, where the value is the scope handed to the torrent row. Elsewhere the padding is read from the composition local as a ScreenPaddings, and ApiProvider implements ApiHolder. Callers such as TorrentRowParts.statusIcon and the ForYou and torrent loaders take ApiHolder. If these casts keep the old names, this file disagrees with the values it actually receives, and it will break once the old types are gone.

I only retype the three locals and their casts. The lambda bodies stay as they are, because the field accesses already match ScreenPaddings' a through d fields. Other consumers of these captured values probably need the same retyping, and that still needs a look. A check worth pinning is that composing the collection detail, the torrent row and the case-8 slot still gets the same padding values, with no ClassCastException.